Typing in the search bar keeps throwing the cursor to the end of the text. If I place the cursor in the middle of my search term to fix a typo, each keystroke jumps it back to the end. Edits should leave the cursor where I am typing. When the search text changes from somewhere else, the field should still update, with the cursor at the end.

In SearchBar, a LaunchedEffect keyed on model.searchText rebuilds the local TextFieldValue from the model's text every time that text changes, and it always places the selection at the end. Changes made from elsewhere need this. But ordinary typing also changes model.searchText. The effect then runs with text that already matches the field. It still resets the selection, so the cursor jumps to the end after every keystroke.

The smallest fix is to compare value.value.text with model.searchText and only replace the TextFieldValue when they differ. A real outside change still syncs, with the cursor at the end. An echo of the user's own edit keeps the existing selection. I prefer this to dropping the effect or tracking where a change came from, because the text comparison already tells the two cases apart. A test should place the cursor mid-text, type a character and check that the cursor stays just after that character. A second test should set the search text from the model and check that the field updates with the cursor at the end.